Several Robolectric job tests switch animations off globally by reflectively setting the ValueAnimator duration scale to zero. That departs from how the app really runs and hides timing behaviour, such as the home winners ticker. The tests should run with animations at their normal pace.

In LaunchJobTest, the @Before backend() does more than start AppHost.server. It also reflectively calls ValueAnimator.setDurationScale(0f). The comment on it says this is there because the home winners ticker would otherwise keep Robolectric's frames going. The same hack sits in three of the other job test classes. Because it changes global state, the tests no longer see real animation timing. Reflection on that method is also fragile. I want every job test to run with normal animations, so here backend() becomes just AppHost.server and the ValueAnimator import goes.

This file has no animation-dependent assertions of its own, so the change is small. The real work is in the sibling tests that depended on the zero scale. The home ticker assertions must allow for real intervals between entries and for the first entry coming before the listener. The sign-in toast, the chooser lookup and the countdown checks need looser timing. The open-box roll probably needs frames paced by the clock. For this file, the test just needs to keep passing with animations on, and the splash routing should not stall on frames.